In the newly-followed list, rows whose item has no sender user info keep whatever avatar and follow-button state a recycled row showed earlier. A user can see someone else's head portrait, or a grey "互相关注" button, on an entry that should show the default head and the blue "回粉" button. Rows with missing sender info need to always show the default avatar and the not-yet-followed button style.

In the adapter's convert method, both the avatar load and the follow-button styling sit inside a check for getSenderUserMessageBO() != null. Because BaseQuickAdapter recycles row views, a row that skips those branches keeps the previous item's image in iv_cover and the previous item's background colour, text colour and label on rtv_follow. The cause is simply that the null case never writes anything, so stale state shows through.

For the avatar, I add an else that calls Common.glideCircleCropImage with a null URL and R.mipmap.ic_default_head. That probably makes Glide drop any pending request on the view and show the placeholder, which beats setting the image resource directly because a request still in flight could overwrite it. I should check that glideCircleCropImage accepts a null source. For the button, I merge the null check and getFollowStatus() into one condition. The else branch then covers both "not followed" and "no sender info", and every row ends up with all three properties set. The "#FF…" colour strings stay as they are. A test should bind a followed item and then a null-sender item to the same holder, and confirm the second shows the default head, the #FF2443F5 background, white text and "回粉".